Application-context access is split across several `AppContext` types in different packages (`util`, `core`, `app`, `ag`, and others), each with its own access style. Callers such as the weekly calendar fragment should all use one shared context holder. That keeps lookups consistent and lets the duplicates be retired.

In `CalendarWeekFragment2` the disabled-date branch colours the day text with `textColor_999999`. It gets resources through `util.AppContext.appContext()`. Other screens use other variants: the chat address fragment uses `core.AppContext.appContext` as a property, and the report activity goes through `DateUtil.getContext()`. These are several entry points to the same thing. I am moving everything onto `common.AppContext` with a single `getContext()` accessor, so every caller uses one name and one call shape. Switching only the import is not enough, because the method name differs as well. Keeping a compatibility alias in the old packages would leave the split in place, so I am not doing that.

In this file there is one import and one call site. The selected and normal branches do not use the context. The other callers across the modules need the same swap, and the report activity also moves its week and month helpers onto `common.AppContext`. Once that is done, any old `AppContext` definition with no callers can probably go, but that still needs a look. A check should confirm that disabled dates still render grey with no background, and that the project compiles with no leftover references to the old packages.